The Challenge quiz misbehaves in several ways. A custom game crashes or fails to record its result when it ends, and the number of lives chosen in the custom settings is ignored. A resumed game forgets which songs were already asked, so they can come up again. Saving a game in progress does not keep the question number or the asked questions. Finished Challenge scores are filed under the Timed category. Custom games should keep their settings, resumed games should continue where they left off, and results should show up under Challenge with the right difficulty.

In onCreateView, gameDifficulty is only built in the non-custom branch. A custom game leaves it null, but both the save path and the high-score task read gameDifficulty.difficulty, so a custom Challenge game probably throws at the end. The custom branch also reads lives from the key "Lifes" and never sets custom to true. I suspect the custom settings dialog passes "Lives", which would leave lifesNo at 0. I still need to check that against the code that builds the bundle. There is an ordering bug too. When "Save" is set, the fragment restores blacklistNo and questionList from the bundle, but further down onCreateView both are overwritten with fresh empty ArrayLists. A resumed game therefore forgets which songs it has already asked.

The smallest fix is to build gameDifficulty before the custom/non-custom split, so every path has it. Difficulty takes the category and the "Difficulty" string, and that string is read right below anyway. For a custom game its settings are simply not used beyond the stored difficulty name. I could add null checks at each place gameDifficulty is used, but that repeats the guard at every use. I will also move the two list initialisations to the top of onCreateView, before the bundle is read, so the restore can replace them. In the custom branch I will read "Lives" and set custom=true. Timed has the same null-difficulty and list-ordering problems and Arcade the same null-difficulty problem, so I am applying the matching fix to both of them.

The save-game ContentValues lacks the current question and the asked list. I will add currentQuest under "noofquest" and questionList.toString() under "questionsasked". The saved-game table needs those columns, and the resume code has to parse the list string back; I still need to look at both. The high-score task writes MyConstants.TimedGameId as "categ". That is a copy-paste slip, and it should be ChallengeGameId.

Tests should play a custom Challenge game through to the Game Over dialog and check that the row in highscoreTable has the Challenge category and the custom difficulty name, and that the lives in the action bar title match the chosen value. A resume test should confirm that restored questions are not asked again.